The code opens the "myPrefs" shared preferences in many places using a bare 0 as the mode argument. Readers cannot tell from that number which access mode is meant. Every such call should say plainly that the preferences are app-private, so the intent is clear and the calls are consistent.

In LastDateUpdater, the stored "usermail" is read with App.context().getSharedPreferences("myPrefs", 0). The same pattern reads "usermail" or "userid" throughout the Firebase helpers, the Kotlin activities and the match action handler. The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already correct, and the only problem is readability. Passing the named constant documents the intent and matches Android convention. It also keeps a reader from wondering whether some other mode was meant.

Behaviour does not change. Missing keys still default to "", and the null handling around the result stays as it is. Each file that switches to the constant needs an import of android.content.Context, in Java and in Kotlin alike. There is no new behaviour for a test to pin down. The check that matters is that the project still compiles and that no bare-0 getSharedPreferences calls are left. The remaining files probably still need a look for that.